ElevationOverlay, the class that tints surface colours toward the overlay colour as elevation grows, depends on helpers and attribute ids with unclear short names (fa.b_2, x9.a_2, f3.a_2, o9.a_2). Nobody can tell which theme attributes it reads or what each colour step does. It should rely on the standard Material Components and AndroidX colour and attribute APIs instead. Its behaviour must stay the same: same attributes, same defaults, same blending, same alpha handling. The code then becomes readable and matches neighbouring classes that already use those libraries.

The context constructor reads one boolean and three colours through b_2.c and x9.a_2.b, keyed by o9.a_2.p, o, n and l, and passes the display density along. Elsewhere f3.a_2.k replaces a colour's alpha, and x9.a_2.j and x9.a_2.i blend layers. None of these names say what they do. Given how they are called and how they line up with the Material theme, I read them as follows. The ids are elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The readers are MaterialAttributes.resolveBoolean and MaterialColors.getColor, each keeping the defaults false and 0. The alpha setter is ColorUtils.setAlphaComponent. The two blend calls are the three-argument and two-argument overloads of MaterialColors.layer.

I could add local wrappers with readable names around the existing helpers, but that keeps the indirection alive. Other classes are moving the same way: ShadowDrawer takes androidx.core.graphics.ColorUtils, and the theme attribute arrays now reference androidx.appcompat.R.attr and com.google.android.material.R.attr. So I call the library APIs directly and import com.google.android.material.R for the attribute ids. Before that, I still need to check that nothing else in the project depends on a distinct local R shadowing it.

Nothing about the logic changes, so the edge cases stay as they are. matchesSurfaceColor compares the input forced to alpha 255 against surfaceColor. The second layer applies only when overlayAlphaFraction is greater than 0 and overlayColor is non-zero. The result gets the input colour's original alpha back. A test should check each of these. It should feed a fully opaque and a translucent surface colour at zero and non-zero elevation. It should cover an overlay colour of 0, and it should confirm that the output alpha equals the input alpha. A test inflating a themed context would also confirm that all four attributes resolve, and that the fallbacks apply when they are missing.